KeyboardController depends at compile time on the member screen's activity class, KeyboardMemberActivity, only to build the intent that opens it. The keyboard code should still open the member page from the keyboard view, but without referencing that activity class directly.

Right now openMemberActivity does nothing unless createKeyboardView has stored a view. When a view exists, it builds an Intent from that view's context and the KeyboardMemberActivity class, adds FLAG_ACTIVITY_NEW_TASK, and puts a "source" extra. That class reference is the only reason for the import of com.lanvovio.ime.ui.widget.member.KeyboardMemberActivity. It ties this controller to the member widget package.

I'll address the activity by its fully qualified name with Intent().setClassName(context, name). The package name comes from the context, and the flag and extras stay as they are. The cost is that a rename or move of the activity no longer breaks the build. It would only show up at runtime as an activity-not-found failure, so the string must match the manifest entry exactly. A test should check that the resolved component's class name equals that string, and that the flag and the "source" extra are still set.